The gallery's saved-state helpers have no default saver for rememberSaveable values that a Bundle can hold as they are. Screens that keep such state need one shared saver that passes the value through unchanged when saving and restoring.

StateSavers today is a non-instantiable holder: a private constructor plus static fields such as selectionSaver, which saves a list of Uris as strings and restores them. It has no saver for plain values. Callers that rememberSaveable a boolean, a nullable preview or similar Bundle-friendly state probably need the autoSaver behaviour, which is to return the value untouched on both sides. The class itself does not offer that.

The least intrusive fix is to make StateSavers implement Saver<Object, Object> and expose a single instance, standard, through the existing private constructor. Its save(scope, value) and restore(value) both return the value as given. I prefer this to a separate class because call sites already reach for StateSavers, and one shared identity-saver instance is enough since it holds no state. Null has to pass through both methods unchanged. A test should check that save and restore are both identities, including for null, and that selectionSaver is unaffected. Callers still need a look to confirm they pass standard where they relied on the default saver.